Several Robolectric test classes each define their own copy of the same private polling helper. It idles the main looper until a condition holds, giving up after ten seconds. The tests should share one wait routine from the common test support, so the polling logic lives in one place and behaves the same in every test.

Right now CategoryFragmentTest has a private static waitFor that takes a Supplier<Boolean>. It loops while the condition is false and less than 10_000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. CollectionsTest and SearchTest carry the same helper word for word. That is the duplication I want gone. These classes already call TestStub.url() in their @BeforeClass, so TestStub is the natural home for a shared helper. I'm putting it there as TestStub.until and not as a base test class, which would force an inheritance chain on unrelated tests.

In this file that means dropping the private method and the java.util.function.Supplier import, and changing the one call site to TestStub.until with the same lambda. The ShadowLooper import may go unused here, and that needs a look. The helper returns quietly on timeout, so the assertEquals(4, ...) that follows is still what reports a failure. The shared version has to keep that same contract: the same ten-second limit, the same looper idling between checks, and a throws InterruptedException that the test methods already allow. Then the existing assertions stay meaningful.